Event posting and subscription across the app go through an unclearly named helper whose calls (`d_2.a().d(...)`, `a(this)`, `c(this)`) say nothing about what they do. Readers must guess that these post, register and unregister events. Every call site should use the readable event bus API directly, with behaviour unchanged.

In this handler, `onSuccess` hides the host's loading dialog. When the response succeeds, it posts a `CourseEvent` wrapping `resource` through `d_2.a().d(...)`, and it finishes the host only when `finishOnSkip` is set. The other screens use the same form, with `a(this)` in `onCreate` and `c(this)` in `onDestroy`. The names are unclear, and I read them as the default bus instance, register, unregister and post. I'll call `EventBus.getDefault().post(...)` directly and not add a thin wrapper of my own, because the library API is already what readers expect. In the files that already write fully qualified names, I'll keep that form.

The main risk is a split bus. If any publisher or subscriber keeps using `d_2` and that helper is not the same default instance, events would silently go missing. So I need to convert every remaining reference before the helper can go. Register and unregister calls must stay paired. A test should confirm that a successful response posts exactly one `CourseEvent` carrying `resource` to the default bus, and that a failed response posts nothing and leaves the host open.